The device settings DTO, like many of our other DTOs, marks its snake_case wire keys with an annotation imported from `kd.b_2`. That name is unclear, and a reader cannot tell from it that it is Gson's field-name mapping. We want these DTOs to use the standard Gson annotation directly, so the key mapping is readable and maintainable while the JSON keys stay exactly as they are.

Today MasterDeviceDTO tags every field with `@b_2("...")`, for example `device_name`, `default_device` and `last_visit_time`, so JSON keys map onto camelCase fields. `b_2` is imported from `kd`, a package whose purpose is unclear. Judging by how it is used, it probably plays the role of Gson's field-name mapping, but I still need to confirm that the Gson instance parsing these payloads honours it the same way. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string identical. That makes the mapping explicit and ties it to the library that actually reads it. The field types stay as they are: `defaultDevice` remains int because the payload sends an int, and `masterDeviceAuth` and `lastVisitTime` keep their missing-key defaults.

The same swap applies across the other DTOs, both Java and Kotlin. That includes the `value = "..."` form, which SerializedName also accepts. Once all uses are gone, I should check whether `kd.b_2` has any remaining references before touching it. A useful test would deserialize a snake_case MasterDeviceDTO payload and assert that each field is populated. The same test should confirm that `lastVisitTime` stays 0 and `masterDeviceAuth` stays false when those keys are absent.